The watch-list lookup that honours a movie picked before sign-in is harder to follow than it needs to be. Inside the branch that already confirms the stored pre-sign-in id matches the movie, it repeats that comparison and keeps a fallback that can never run. I want that branch to read plainly as "add once, clear the id, report true", with no change in behaviour.

The outer condition already requires the stored pre-sign-in id to be non-empty and equal to movieId. Inside it, the code calls getFavoriteSelectedPreSignIn a third time, does the same equality check into favoriteStatus, and then branches on it. Nothing in between changes the stored value, so favoriteStatus is always true there. The else that calls results(false) is dead, and it misleads a reader into thinking the method could report false for the selected movie.

I'll drop the local and the inner if/else and keep the body: setWatchListStatus(movieId, context, true), clear the stored id with setFavoriteSelectedBeforeSignIn(..., ""), then results(true). I'm not merging the two outer preference reads into one local, because that goes beyond removing the redundancy. The service branch for every other movie stays as it is. A test should check two things. When the stored id matches, the movie is added, the id is cleared and true is reported. A second lookup of the same movie then goes to the service rather than the pre-sign-in path.